The debug log currently appends every line to a file in the app's private files folder as well as logcat, opening and closing that file on every call and trimming it at startup. We no longer want a log file kept on the device. Debug output should go to logcat only, and logging should do no file work. The shared file-copy helper should also be simpler: a copy always replaces whatever is at the destination. When a copy fails, the helper writes the error to the log and does not report it back to the caller.

Today DebugLog keeps a static logFile that AppInitializer sets to "debug.log" under getFilesDir() before calling DebugLog.init(). Once the file is set, init deletes it when it is larger than MAX_LOG_SIZE (1024 * 1024), and every log() call writes to logcat, then opens a FileWriter in append mode, writes a timestamped line and closes it. Both methods are synchronized to guard the file. So every debug line costs a file open, a write and a close, and the app keeps a growing file in private storage.

If the log goes to logcat only, almost all of this can go: the logFile field, setLogFile, the size limit, the FileWriter and date formatting, and the synchronized keyword, which only protected the file. Log.i needs no locking. I'll keep init() as a method that only logs the start marker, so any caller still compiles. AppInitializer no longer needs to set a file or call init, and its java.io.File import goes with it. I could keep the file behind a flag, but nobody reads the file, so dropping it outright is simpler.

For copyFile, the current version checks that the source is a file, returns false for an existing destination unless overwrite is set, deletes the destination, creates missing parent folders, and returns a boolean. The simpler form always replaces the destination, since FileOutputStream truncates it, and returns void. It logs failures through the existing IOException handler: a missing source or a missing parent folder now shows up there as an exception, not as an early false. The overwrite parameter stays in the signature but no longer has any effect. I still need to check every caller that used the return value or relied on parent folders being created, because those callers now need a void method and existing folders.

A test should pin down that log() writes nothing under the files folder, and that copyFile replaces an existing destination's contents. It should also check that a missing source leads to no exception reaching the caller. The exit-dialog tests run the app through MainActivity, so they also exercise startup without the log file.